The webview bridge class refers to its LiveData holders and its RxJava subscription through unclear short names such as `s`, `b`, `e()` and `d()`. Reading `disposeSubscription` or the page-status code, you cannot tell which object is a LiveData, which is a disposable, or what each call does. This makes the bridge hard to review and easy to break. I want the class, and the webview and other classes it talks to, written against the standard androidx lifecycle and RxJava type and method names. The runtime behaviour must not change.

Today `nativeCallEvents` is declared as `s<NativeCallEvent>` and `subscription` as `b`. `disposeSubscription` checks `!disposable.e()`, calls `d()`, and then always nulls the field. The performance-log and render-status handlers fetch `s<PagePerformance>` and `s<LoadStatus>` from `BridgeWebView` and push values into them. The logic is sound, but the names hide it. Those calls are really an "is disposed" check followed by a dispose on an RxJava `Disposable`, and the holders are `MutableLiveData`. I plan to switch the imports to `androidx.lifecycle.MutableLiveData` and `io.reactivex.disposables.Disposable` and use `isDisposed()` and `dispose()` directly. I prefer this to keeping the aliases and adding comments, because comments drift and the type names document themselves.

This class can't change on its own. Its local variables take the return types of `getWebViewLoadPerformanceData` and `getWebViewLoadStatusLiveData`, so `BridgeWebView` has to declare its fields and getters as `MutableLiveData` too. The same subscription-disposal pattern also appears in `PracticeViewModel`, `CancelDisposer` and the PDF page loader's disposable map, so I'll rename those in step. Otherwise the codebase ends up half in each vocabulary. One call I'm leaving alone for now is `load.b(pageStage)`. Which LiveData method it maps to still needs a look before I rename it, because posting and setting behave differently with respect to threads.

Edge cases stay as they are. A null subscription is skipped. An already-disposed subscription is not disposed again. The field is cleared in every case. A null webview or null LiveData is still guarded. Tests should pin down three things about `disposeSubscription`. It disposes a live subscription exactly once, it leaves an already-disposed one untouched, and it always leaves the field null. The tests should also check that the status and performance handlers still deliver their values to the webview's LiveData.